The campaign tests, the free bonus campaign test among them, hand the campaigns context straight to the app's handler and skip the client's real fetch. They should get that context from a test game server the way the app does, so they exercise the real fetch path.

Right now CampaignServer.answer builds a CampaignsContext from the JSON and calls ContextInitHandler on the talvotix client directly. The whole fetch is skipped, so a campaign test like FreeBonusCampaignTest can pass even when the real fetch is broken. I'm changing answer so it has the game server (WithGameServer.server) serve the context. The client then picks it up as it normally would: on its first fetch when the app starts, or, if the app is already in the foreground, after a pause/stop and start/resume. answer waits on initializedSubject until the context has been applied. One edge case is a foreground app: it only refetches after the first context has arrived, so I wait for contextSyncTime first.

For this to work, every test that calls CampaignServer needs a running server. So FreeBonusCampaignTest and the other campaign tests have to extend WithGameServer. What the tests should pin down stays the same: after the second watched video the bombs are granted, and granted only once.